When the installation registry is set up again with the Windchill-root option off, the earlier "on" value sticks. Later work then treats the load point as a Windchill root when it should not. Separately, loading dot files stops with an error when one of the listed resources cannot be found. Each setup call should record the value it was given, and missing dot-file resources should be skipped.

Right now the setup method assigns treatAsWindchillRoot_ only inside the branch for a true flag. A comment there says this is on purpose, so that an earlier true survives for the out-of-process rebuild. The effect is that a call with false never clears the field. Any later code that reads treatAsWindchillRoot_ then sees stale state. I'll assign the field unconditionally before the branch, so it always matches the most recent call. I also drop the comment that justifies the old behaviour. If the out-of-process rebuild really depends on the sticky value, that caller needs a look, because it should pass true explicitly instead.

In the dot-file loop, getResource can return null, and then url.openStream() throws a NullPointerException. I'll skip null entries with continue, so the objects list holds only the resources that were found. Tests should cover two things: a true call followed by a false call leaves the field false, and a dot-file list with one missing path still loads the others.